The KDoc on ModuleDefinition.invoke has one line that runs far past the file's usual width, so the explanation of the selector values and the scopeArg requirement is awkward to read in an editor and in review. It should be reflowed to the normal line width, with its meaning left unchanged.

The comment on invoke explains that selector picks which definition runs. Values 0 to 8 each have a branch, 4 to 8 wait in ModuleDefinition.2.kt until their classes compile, and any other value builds an OfflineStorage. It also says scopeArg must be a Koin Scope or the cast throws before anything is resolved. The problem is only layout. The second line of the block holds most of two sentences and goes well past the wrap width the other lines keep, while the third line carries just a short tail.

I plan to break the text after "builds an", with "OfflineStorage" starting the next line. The scopeArg sentence then fits on that same line. I keep every word and the file reference unchanged, because the content is still accurate and only the wrapping is the issue. I won't rewrite or shorten the wording. Nothing executable changes, so the when branches and the cast behave exactly as before and there is nothing new to test. A formatter or line-length check passing on this block is probably the only thing worth confirming.